The classroom content screen mishandles two things. Its back button does not actually close the screen; it only runs teardown code while the activity stays open. When a classroom request fails, the failure is treated like a normal reply, so the error handling never runs. Also, when old rows are cleared before a reload, the list on screen is not told. Back should close the screen, and failures should be reported as failures.

Today the back button's click listener calls onDestroy() directly. That does not finish the activity. It only runs the teardown, including removing the screen from the service's activity list, and the real onDestroy will probably run that again later. Calling finish() lets the framework close the screen and call onDestroy once. In refresh(), index is always set to method, because task 154 answers with 0 whatever request is waiting. A result tagged -100 therefore lands in case 0 or case 1 as if it were a reply, and case -100 cannot be reached. I don't want the sibling screen's approach of dropping results whose tag differs from method, because a 0 reply has to reach case 1 after a pull-down. So I route only -100 to its own case and keep method for everything else.

In the success path, adapter.alls is cleared but the adapter is not notified. If the new list is empty or null, the ListView probably keeps drawing rows that are no longer in its data. Calling notifyDataSetChanged() right after the clear keeps the view in step with the adapter. Tests should check three things: a -100 result reaches the error case, a 0 reply after a pull-down still goes to case 1, and an empty reply leaves no rows on screen.